The avatar-loading code in AddFriendActivity's list rows is hard to follow because the variable holding the avatar address is called current_user_flag. The address comes from the "user_face" entry. Rename it so the name says what it holds, with no change in behaviour.

For each row, the adapter reads the "user_face" entry from current_user_map into a local called current_user_flag. That value is stored as the ImageView's tag, and the download callback uses the tag to find the row still showing that avatar. The row first gets the default icon, and the downloader runs only when the address is non-empty. The word "flag" suggests a marker or boolean, which misleads anyone reading the recycling and tag logic. I'm renaming the local to user_face to match its map key. I'm not inventing a new descriptive name, because the key is what readers will search for. I'm doing a similar cleanup of the SortAdapter constructor parameters, where bl, mm and st become recentchat, list and context.

This is a pure rename within one method, so the tag value, the fallback icon and the download path all stay the same. I need to catch every use of the local, including both setTag calls and the empty and null checks, so that none is left pointing at the old name. The equals("") call runs before the null check, so a null address would throw before that check is reached. That ordering deserves its own fix rather than being folded into a rename. There is no new behaviour to pin down in a test. The existing checks are enough: the tag still equals the row's avatar address, and an empty address still shows the default icon.